The backend integration tests have nothing that exercises the barista quiz survey flow. We have no proof that when a guest answers a quiz question, the answer is actually stored against that guest profile's response to the survey. This chain touches several endpoints: fetching the quiz questions, creating a survey response, listing the profile's responses, and posting a response statement. Any of them could drift from what the app expects. I'd like an end-to-end check against the real backend so a regression in storing quiz answers shows up in these tests rather than in the field.

The class already runs app sources against the live backend. Existing tests follow a fixed pattern: they resolve the space's backendBaseUrl from fetchWellKnownConfiguration, create a guest profile, log in as that guest to get a token, and then act on the result. The household member test is one example. Nothing covers the quiz survey calls on elraRa, so I'm adding a test that follows the same setup. It then walks the real survey path. First it takes the first question from fetchBaristaQuizQuestions and the first answer item in its questionItemsContainer. Next it calls createSurveyResponse on that survey's surveyResponses href. Then it reads fetchBaristaQuizResponses and posts a statement to the response's statements href.

Two things should be pinned down. First, a fresh guest should have exactly one profile survey response after creating one. I use single() because that encodes it. That response's question href must equal the survey's self href, which proves the response is linked to the right survey. Second, after createSurveyResponseStatement with a SurveyResponseStatementRequest whose data holds a SurveyItemResponseStatementRequestData(true, SurveyItemLink(answer.self)), the answer's self href has to show up when the statements resource is read back.

The sources probably have no call for reading statements back. Rather than add one to production code just for a test, I make a plain OkHttpClient GET on the statements href with the bearer token and check that the raw body contains the answer href. That check is looser than parsing JSON, but it avoids tying the test to a response model that doesn't exist yet. It still fails if the statement isn't stored. The only production-side need is the three request model imports. Edge cases are that the backend might return no questions or items. In that case the !! and first() calls fail loudly, which is the outcome I want in an integration test.